When the currency-rate request comes back with a non-success status, the shared size value still gets overwritten from that bad response. That value is shared by every reader. It should keep reflecting the last successful response, and the error should still be reported.

In loadData's _onSuccess, CurrencyRateViewModel assigns the static size from bean.getData().size() before it checks bean.getStatus(). Any reply that comes back with a status other than 1 therefore replaces the shared value, even though mView.onFailure("请求发生错误") is what gets reported. A failed reply probably carries no data at all. In that case the early call to getData().size() could also throw before the error ever reaches the view. I will move the assignment into the status-equals-1 branch, ahead of the check for an empty list. A successful but empty list still sets size to zero, and that is accurate for a successful response. I will also update the field's doc comment to say "last successful response".

A test should attach a view, load rates for a bank code the server rejects, and check that onFailure receives "请求发生错误" rather than the request crashing. Checking that size keeps its earlier value would pin the behaviour down further.